The account-info item component no longer compiles against its base component class, which now exposes a different binding hook and no longer provides `initObservers` to override. The item should go on showing the title and the joined account lines when it is bound, as it does today.

PersonalLoginAccountInfoItemComp overrides updateData(vos) to call super, return early on a null item so the previous text stays, and then set tvTitle and the content built from amountInfo, svipLeftDays and lastPayInfo joined with CRLF. It also overrides an empty initObservers. Since the base component appears to be changing its contract, with binding moving to onBindData and initObservers probably no longer declared as overridable, these overrides stop matching anything there. I'll rename the binding override to onBindData, keep the super call and leave the body exactly as it is, so the null check and line-joining behave as before.

For initObservers, I drop the override modifier and keep it as a plain empty function instead of deleting it, in case something in this class or elsewhere still calls it. I still need to check other subclasses and callers of updateData across the project. A test should bind a populated item and confirm the title and CRLF-joined content, bind null and confirm the previous text stays, and confirm that empty fields are skipped.